The JSON mapper's default configuration is typed as a local `ModuleBuilder` class rather than a real Koin module. Because of this, it cannot be listed with the other modules at app startup, and the Moshi setup has to go through a separate path. The default config should be a genuine Koin module that startup can register directly.

Right now `JsonMapper.defaultConfig` is a `ModuleBuilder`. It is built by constructing `new ModuleBuilder(false)`, passing it to `BuilderLambda(27)` to be configured, and then publishing it in the static field. That type is not Koin's `org.koin.core.module.Module`, so the startup code in `DispatchFunction2` cannot put it in its module list. Instead that code relies on `NetworkModules.module` and `NetworkModules.moshi()`. I want to type the field, and the local it is built in, as Koin's `Module`, keeping the `false` constructor argument. The configure-before-publish order also stays as it is. With that done, startup can list `JsonMapper.defaultConfig` directly and call `JsonMapper.createMoshi()` for the card JSON.

The same mismatch exists in `BuildFlavorSelector` and `ConfiguredOptions`, which use `MappingRegistry`, so I'm switching those over too. The builder lambdas (`BuilderLambda`, `ButtonsFactory`, `DispatchFunction12`) probably need their `invoke` parameters changed to `Module`, and that still needs a look. Constructing `Module` directly touches Koin-internal API, which is likely why the definitions file opts into `KoinInternalApi`. A test should check that startup loads with `JsonMapper.defaultConfig` in the module list and that a stored card's JSON still parses into `CardInfo`.